The dialog click-listener classes hold their dialog in a field called `f$0` and take an `int i` parameter. These names say nothing about what the values are. Rename them to meaningful names across all these listeners, so the code reads clearly and stays consistent. Behavior must not change.

GroupAddEditDialogOnClickListener captures a GroupAddEditDialog in a private final field named `f$0`. Its onClick receives `(DialogInterface dialogInterface, int i)` and forwards both, with the captured dialog, to the static `_lambda$onCreateDialog$0`. It works, but `f$0` and `i` are opaque. Anyone reading it has to know that the int is the button or item index, which Android's DialogInterface.OnClickListener calls `which`. The same pattern repeats in the RateDialog, AddFeed, EditFeed, ImportFeed, DownloadMode, ModernFileChooser, FeedOptions and GroupOptions listeners, so I'm renaming all of them together to `dialog` and `which`. That keeps them uniform.

I'm keeping the classes and the static `_lambda$...` targets as they are. Renaming those would touch the dialog classes and their call sites, so it's a wider change. This rename is purely local: the field is private, and parameter names don't affect callers. The constructor signature and the forwarded arguments stay the same, so no test beyond a normal compile should be needed. A quick check that each dialog's buttons still fire the same handler is enough.